Several fields in the torch activity have names that say the wrong thing. The field holding the wheel-selected mode is called sosStep, even though it covers steady and strobe too. The strobe period in milliseconds is called maxBrightness. The blink mode selector is called blinkCount. The runnable that drives every flash pattern is called sosTask. The alert and screen-light buttons are named after ads. This misleads anyone reading the mode logic or the tests. I want these renamed to match what they hold, with behaviour unchanged.

Today MainActivity keeps the wheel's choice in sosStep. WheelSelectionListener maps wheel index n to sosStep n − 1, and ModeAdShowListener switches on it: 0 is SOS, 1 is steady, 2 is strobe, and 3–11 set a strobe period. So sosStep is really a general mode step. maxBrightness defaults to 100, and the wheel sets it to 300 for strobe, with 200 for step 3. It is a period in milliseconds and has nothing to do with brightness. blinkCount never counts anything. It holds 0, 1 or 2 as a mode flag that FlashPatternRunnable checks, and 0 stops the reposting. sosTask is the single runnable behind both SOS and strobe. The two ImageViews named adLeftButton and adRightButton are bound to R.id.alert_button and R.id.screen_light_button.

The names are simply misleading, and the comments in the listeners already have to explain that sosStep 2 means strobe or that blinkCount 0 means stop. I'll rename them to modeStep, strobePeriod, blinkMode, patternTask, alertButton and screenLightButton, so they match what the code does and what the resource ids say. I'll keep sosPattern and sosLastStep as they are, because those really are SOS-specific. Changing the types, say turning blinkMode into an enum, would be a bigger behavioural refactor, so I'm leaving it out. This should be a pure rename.

The fields are package-private and used from WheelSelectionListener, ModeAdShowListener and FlashPatternRunnable, so every reference there has to change at the same time, along with the comments that mention the old names. The onDestroy comment about removing the task first also needs its wording updated. MainActivityTest reads sosStep, blinkCount and maxBrightness directly, so its assertions need the new names. FlashPatternRunnable and any other readers still need a look to be sure nothing refers to the old names, including anything that might go through reflection or saved preferences. Field names aren't persisted as far as I can tell, but I should check.

The tests should keep pinning down the existing behaviour under the new names. Steady mode starts with modeStep 1. Wheel index 1 gives modeStep 0, and tapping the torch then sets blinkMode 1 and follows the SOS timings, while tapping again sets blinkMode 0 and sosLastStep stops advancing. Wheel index 4 gives modeStep 3, and tapping the torch sets strobePeriod to 200 with strobeLit true.